The Shop tab test that switches to the third category tab is unreliable. It checks the product list by reading the ViewPager's first child. That child is not necessarily the page for the selected tab, because the Shop page rebuilds its tabs on each refresh. The test can wait on the wrong list, or pass or fail for reasons unrelated to filtering. It should look at the page that actually belongs to tab position 2 and confirm that page shows only "铜芯线". It should also confirm that the neighbouring tab at position 1 shows no products.

Right now the test clicks the third tab title and checks that the ViewPager's current item is 2. It then takes `pager.getChildAt(0)` and polls its `rv_product` for product names. Child order in a ViewPager follows when pages are added, not their adapter positions. The Shop page recreates its tab pages whenever it refreshes, so child 0 can be any page, or a page already being torn down. The `RecyclerView` captured before the wait may also go stale, which makes the `waitFor` lookup unreliable.

I'd rather find pages by position. The adapter attaches its fragments to the Shop fragment's child fragment manager under tags of the form "android:switcher:<pager id>:<position>". I can look those up on every poll, so a rebuild between polls doesn't leave me holding a dead view. That means reaching the `ShopFragment` itself, not just its view. I'll pull a `shopFragment` helper out of `shopView` and keep `shopView` as a thin wrapper so the other tests don't change. The new `products(main, position)` helper returns null when the page or its view doesn't exist yet. Inside `waitFor`, a null makes the `equals` call throw a NullPointerException rather than simply not equal the expected list.

With position 2 pinned to exactly ["铜芯线"], I'll also assert that position 1's list is empty. That proves the neighbouring tab loaded its own (empty) result rather than repeating the filtered one. I'm assuming position 1 is already created by the time position 2 settles. If it isn't, the null result fails that assertion, and I'll need to check the adapter's offscreen behaviour. The `RecyclerView` import can go and `List` gets imported.